The basket and checkout tests leave several behaviours unguarded. A short, hesitant swipe on a basket row should spring back without asking to delete. The map's street lookup must never run on the main thread, and a failed lookup should clear the old address so Select asks for one instead of sending a stale street. On checkout, the bonus should take off no more than the order's total. A pull-to-refresh should restart the form with card payment and the current saved addresses. I want tests that pin all of this down.

The basket test's row swipe always drags half the row's width in ten steady moves and lets go at once. So it only exercises the full delete gesture, never a drag that falls short. I'll give the helper an optional distance that defaults to half the width. I'll also stretch it to fifteen moves, where the finger stops at the target after the tenth and holds there before lifting. The hold matters: it keeps the short case from reading as a fling, so what gets tested is distance, not speed. Then a 20-pixel drag followed by asserting no dialog appeared shows the row springs back and asks nothing. After that, the existing full swipe still has to raise the delete question. I should check that dialogMessage() returns null when no dialog is open in that test.

The geocoder shadow always returns the same house on Abay Avenue and says nothing about which thread calls it. A lookup on the main looper is exactly the kind of block I want to catch, so the shadow will throw an AssertionError when Looper.myLooper() is the main looper. It also needs a way to fail like a lost network, so I'll add a failing switch that makes it throw an IOException. The switch lives on a companion object and is written from the test thread but read from whatever thread does the lookup, so it must be @Volatile. Because it is static, it survives across tests, and the map test resets it to false at the start.

With failure possible, the map test can cover the stale-address case. It first resolves Abay Avenue, then turns failing on and zooms out. It waits for the nothing-found label and taps Select, which should give the must-select-an-address message. Then it turns failing off and zooms back in so the original happy path still ends on the add-address screen with the street filled. This proves that a failed lookup actually discards the last good result rather than just hiding it.

Setting up a delivered first order that earns bonus is spelled out inline in the courier-and-pickup test. I need the same setup again, so I'll pull it into a helper that takes the cylinder count. It places a courier cash order through the server, moves it on twice and signs in again. The existing test calls it with one cylinder and still expects 475. The empty-basket test calls it with four, which gives 1900 of bonus, and switches to product 5 at 1600. Now the bonus exceeds the total, and the minus line should read exactly 1600 formatted, not 1900.

That test also gets two saved addresses posted up front so the checkout's address list has something to work with. It picks the second address, deletes the first straight on the server, chooses cash and pulls to refresh. The reset form should show the card radio checked and only the remaining address. Tapping that address must mark it, which catches a selection left pointing at an index that no longer exists.

Firing a pull means calling the SwipeRefreshLayout's private listener, and a helper doing that currently sits in the orders test. I'll move it to the shared test base so the basket test can use it. The profile test has its own finger-driven helper with the same name, so it has to be renamed and made to end by calling the shared one. The basket test also needs new imports for RadioButton, assertNull and IOException.